The application class is hard to work with because its fields and static accessors have names that don't match what they hold. `hardwareKeyboard` and `getHardwareKeyboard` actually serve the current keyboard theme. `sessionHelper` is the typed, observable preferences helper. `pendingQueue` holds long-lived subscriptions, not queued work. The add-on factories are called "AddOn" though they are factories. Some locals in `onCreate` have meaningless names too. Anyone reading callers, such as the theme code in the candidate view, is misled. The names should say what each member is, and startup and package handling must behave exactly as before.

The application class holds one factory per add-on kind. These are a keyboard factory, three extension-keyboard factories for rows 1 to 3, a misc factory, a quick-text factory and a `HardwareKeyboardFactory`. It also holds an `f_2` preferences helper and a `CompositeDisposable` that keeps the show-settings-app observer alive. Static accessors hand some of these out: `getKeyboardAddOn`, `getHardwareKeyboard` and `getSessionHelper`. The names work against the reader. In `SimpleCandidateView`, `getHardwareKeyboard(getContext()).getCurrentAddOn()` is assigned to a `KeyboardTheme`, and the theme screen tests check theme ids through the same call. So that member is the theme factory, whatever its type is called. `sessionHelper` is only ever used for `N(...)` and `P(...)` calls that give typed preferences, and tests call `asObservable()` on them. `pendingQueue` receives exactly one disposable from a subscription.

The fix is to rename these members after their role. The add-on factories become `keyboardFactory`, `extTopRowFactory`, `extBottomRowFactory`, `extKeyboardFactory`, `miscFactory` and `quickTextFactory`. The theme one becomes `themeFactory`, the helper `rxPrefs` and the disposable container `subscriptions`. The accessors follow as `getKeyboardFactory`, `getThemeFactory` and `getRxPrefs`. Inside the class I also rename the loop variable in the package-intent handler from `addOn` to `factory`. In `onCreate`, `appprojopener` becomes `preferencesCallback` and `prefFlag1` becomes `variant`, since it holds the chosen `DeviceSpecific` variant.

I considered keeping the old accessors as deprecated wrappers next to the new ones. That would leave two names for one thing, and the callers are all in this project, so a clean rename is simpler. I also considered renaming the `HardwareKeyboardFactory` type or the `f_2` class. That reaches well past this class, so I leave the types alone and only fix the member names the rest of the app reads. The naming mismatch between `themeFactory` and its type stays visible, and that is acceptable for now.

Behaviour must not move. The package-intent loop keeps the same array order: top row, bottom row, ext keyboard, misc, keyboard, theme, quick text. It keeps the null skip, the lock before `reload()` and the `TaskRunner(factory, 21)` post. `getRxPrefs` keeps its `instanceof` check and the same exception message. `getKeyboardFactory` still does the unchecked cast and still returns null before `onCreate`. `rxPrefs` must still be assigned before the try block that subscribes through it. The construction order of the factories and the preference prefixes and row indices stay as they are.

Every caller has to follow. `LanguagesFragment` uses the keyboard accessor and field, and `VelneNorKeyboardTagsSearcher` uses the quick-text field. `SimpleCandidateView` uses both the theme and rx-prefs accessors, and `SymbolsPanelController` uses rx-prefs. `AnyApplicationTest`, `ThemeScreensTest` and `KeyboardServiceTest` use several of these. Other classes probably reach these fields as well, so I need a project-wide search for each old name. That includes the extension-row and misc fields. It also includes any place that might refer to them by string, such as reflection or proguard rules, which the compiler would not catch.

For tests, the existing ones should carry the check once renamed. The app test asserts the default keyboard is `eng_qwerty` and that the rx-prefs observable emits the resource default and then each change. The theme tests pin that choosing a free theme makes it current through the theme accessor, and that a paid one does not. The service tests cover disabling keyboard and quick-text add-ons. They pass unchanged apart from names only if the rename is purely mechanical, which is exactly what should be pinned.